Two problems in the Facebook login helper. First, logging in through the login screen never asks for the permissions set up in initFacebookHelper, so the screen does not request email. The code afterwards checks that those permissions were granted. Second, reopening a saved session reports success to native code straight from the SDK callback instead of on the game's GL thread, as the other paths do. Both should behave consistently.

Today loginToFacebook calls Session.openActiveSession with only the context, allowLoginUI true and a callback. No permissions go in, so the login screen asks for whatever the SDK defaults to. Yet once the session is open, the callback checks session.getPermissions().containsAll(permissions) against the list from initFacebookHelper, which holds only "email". If that check fails, native code gets no login callback at all. The fix is to pass the permissions list into the openActiveSession overload that takes one, so the screen requests exactly what is later checked. Requesting permissions in a second step after opening would add a second prompt and more state changes for no gain. A user can still decline email on the screen. I'm not changing what happens then, but the comment should say it is the user declining, not the app forgetting to ask.

In the reopen path in openActiveSession, nativeFBLoginCallback(true) runs directly in the SDK callback. Other paths hand the call to Cocos2dxGLSurfaceView.getInstance().queueEvent, so native code runs on the GL thread. I'll wrap this call the same way. That path still skips fetchUserDetails, and the comment keeps saying so.

Tests should check that the login page's scope parameter is "email". For the reopen path, they should check that nothing reaches native code until the queued GL events run, and that running them delivers exactly one nativeFBLoginCallback(true).